Several reader behaviours have no tests guarding them, so a regression would slip through unnoticed. The menu's progress bar should have one step per page of the current chapter and should sit on the page being read, including after turning back into a longer previous chapter. Touching the bar and letting go without dragging must not move the reader. The menu key must be handled quietly when no book has loaded yet. On a chapter's first page, turning back should only be allowed once the previous chapter has loaded. These behaviours need tests that pin them down.

The reader's seek bar, page turning and key handling are only partly covered. I want tests that fix the current contract rather than new production behaviour, so the work is in the reader test class. Anything I assert about how the activity or the book model works should be checked by running against the real code before I rely on it.

For the progress bar, the mock server's book "1001" has a second chapter of three pages. I make the first chapter clearly longer by appending a deep copy of its paragraph array to itself. That way a bar whose range was left over from the wrong chapter would show up. I open on "第二章", tap the centre to bring up the menu and expect a max of 2, which is one less than the page count. Then I close the menu, turn back once and read PageSize() of the current chapter, asserting it is above 3 so the check has real force. With the menu open again, the progress should be last - 1, which means the bar is zero-based while curIndex is probably one-based. I then call onStartTrackingTouch and onStopTrackingTouch through the shadow's listener with no progress change in between. curIndex should stay at last, and the text next to "打赏" should still name "第一章". That covers the touch that lands on the bar and lifts without a drag.

The test that already drives an activity with no book loaded is a good place for the menu key. I assert that onKeyDown with KEYCODE_MENU returns true there, so the key is consumed instead of failing on a missing book. The back-and-cancel flow then goes on as before.

AllowFlipPrePage needs a unit test without the activity. I build a Book for "1001" directly and set chapterDataIndex to 2. I mark the current chapter successful and give it two empty pages. With the previous slot not yet loaded, the flip should be refused. Once GetPreChapter().state.success is set, it should be allowed. This pins the edge case where the reader is on the first page and the neighbouring chapter is still loading.